Order list tabs lose their filters when Android recreates them, for example after a rotation or after the process is restored. DealSubFragment takes sevType and state only as constructor arguments, so the system cannot rebuild it. The recreated tab should keep the same service type and state filters.

Right now DealSubFragment has no no-arg constructor. sevType and state exist only as constructor parameters. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. That either fails or, at best, leaves no sevType or state, so the page requests that pass them along as filters would go out wrong. The fix is the standard one: a public no-arg primary constructor, and values stored in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature, so existing call sites still compile. I expose sevType and state as lazy reads from arguments, so the class body can use the same names.

sevType is non-null, so I assert with !!. state is nullable and is read as-is. sevType used to be a var; it becomes read-only, so any assignment elsewhere needs a look. DealFragment, DealServiceSubFragment and the other parameterised fragments get the same treatment. A test should recreate a tab and check that it still shows the same filtered list.